In the device alarm list adapter, each row's setup is written twice: once for a newly inflated row view and once for a recycled one. Both copies set the camera title (falling back to "Camera" when the name is missing), sort the row's videos newest first and hand the list to the grid adapter. The copies can drift apart, so a fix made in one place can silently miss the other. The wanted outcome is for every row, new or recycled, to get its title, sorted list and refresh from one shared path, with no change in what users see.

Right now getView in EPAlarmVideoAdapter splits on whether the row view is null. The inflate branch builds the holder, writes "Camera" into the stored item when getCameraName is null or empty, sets the title, creates an EPAlramGridViewAdapter with the "device" tag and the callback, sorts getInfoDaos in place with EPAlarmVideoCompator and passes it to the new adapter before calling setAdapter. The recycle branch repeats the name fallback, title, sort and setVideoInfos against the existing grid adapter. After both branches it calls notifyDataSetChanged. The logic is correct, but the per-row binding exists twice and only stays the same because someone copied it carefully.

My plan is to keep only the structural work in the if branch: inflating, wiring the holder, creating the child adapter and attaching it. Everything that depends on position i moves below the branch and runs on every call: the camera-name fallback, the title, the in-place sort, and fetching the grid's adapter to set the list and notify. I am not merging the two branches into one unconditional block, because building a new child adapter on every call would undo the recycling. The by-time adapter has the same duplication, so I am giving it the same shape with its getAlarmDate title. Its whole-list sort stays where it is.

There is one ordering catch. setAdapter reads the list size, so the new child adapter still needs a list before it is attached. In the inflate branch I give it the row's raw getInfoDaos, then the shared path sorts that same list object in place, sets it again and notifies. The grid ends up sorted, the same as before. The fallback still changes the stored item, not only the text on screen. The sort still needs getAddTime to be non-null. I still need to check that nothing else depends on the old ordering of the sort and setAdapter calls.

A test should run getView through both a null view and a recycled view. In each case it should check three things: the title matches this position's camera name, or "Camera" when it is missing; the stored item now holds "Camera"; and the grid adapter holds the row's list sorted newest addTime first. Recycling a view from one row into another should show the second row's title and videos. The by-time adapter needs the same check with dates.